The quaternion helper's API names are awkward. The array is called `points`, and multiplying is `multiplyByQuat`, which repeats the type in the method name. Callers such as the sensor fusion correction code should use clearer names: `components` for the data and `multiplyBy` for multiplication. The math must stay exactly as it is.

In SensorFusion, the correction branch builds `correctedQuaternion` from the half-angle sines and cosines of rx, ry and rz. It writes w into index 3 and x, y, z into indices 0 to 2 of `points`, then calls `multiplyByQuat(fusionQuaternion)` before handing sensor values to the listener. The quaternion class is getting renamed: the storage becomes `components`, a better word for x, y, z, w than "points", and the multiply drops the redundant "Quat" suffix to become `multiplyBy`. This call site has to follow. I keep it a plain rename with no new helper or setter, because the index layout with w last and the formulas must not move.

Every other user of `points` and `multiplyByQuat` probably needs the same update, so I'll search the project for both names. A regression test should check that `multiplyBy` gives the same product and ordering as before. It should also pin that index 3 still holds w.